Screens in the app call RxSchedulers through a mix of scheduler helper names (ioToMain, ioToMainAlt, applyBackgroundSchedulers, applyApiSchedulers and others). They call RxManager through both addSubscription and add. One adapter is refreshed through a custom refresh method. Every caller should go through one scheduler helper and one way of registering subscriptions. That way threading stays consistent and the duplicate APIs can be dropped.

In this activity, two pipelines each pick a scheduler transformer: the SKU sale list uses ioToMain, and the ProSkuTotal load uses ioToMainAlt. The second is the one that saves cart details and refreshes skuAdapter. Two subscriptions go to rxManager.addSubscription. Other screens do the same job through applyBackgroundSchedulers, applyApiSchedulers, applyIoSchedulers and io_main. Those helpers probably all mean background work with delivery on the main thread. The clean fix is to route every caller through RxSchedulers.applySchedulers and RxManager.add. I would rather do that than keep adding aliases. Before I collapse the helpers I still need to confirm that none of them used a different scheduler, such as a computation scheduler or no observeOn at all. If one did, moving its callers could change when _onNext runs. That matters here because the callback updates UI.

The skuAdapter.refresh() call becomes notifyDataSetChanged(). The cart-detail save inside that callback should still happen before the adapter is told about the change. I need to check whether refresh() did more than notify, for example reloading its data first. If it did, that reload has to move somewhere else. The other callers change too: HomeActivity, MainActivity, PurchaseDetailActivity, SwipeFragment and SwipeProductActivity, plus any that remain. A build catches leftover references once the old helpers are gone. A test should pin down that the ProgressSubscriber callbacks run on the main thread after the load runs off it.